The schedule definition detail screen cannot change a schedule's standard process base days. Users can see the existing days but cannot add a new one (with its in-year frequency and operating-day type) or take one away. Users should be able to enter a base day and add it to the schedule's list, and pick a listed day and remove it. The changes should be kept on screen and saved only when the schedule is registered, so that the register step can tell what was added and what was removed.

Right now `ScheduleDefineManager` loads a schedule into `scheduleBaseDto` and keeps a copy in `oldScheduleBaseDto` for the exclusive check. The manager has no input backing for a base day and no action that touches `getBaseDayDtoList()`. So the days come into the detail screen as read-only. There is also a trap in the copy: `dto.clone()` shares the base-day list with the original. That is harmless while nothing edits the list. Once the screen adds or removes days, though, the old DTO would change too, and registration could no longer compare old against new.

I will keep the edits in memory and let the existing register path send them. The other option is a service call that inserts or deletes a day at once. But that would bypass the exclusive check built on `oldScheduleBaseDto`, and it would split one user action into many database writes. With the edits held in memory, the manager only needs to change `scheduleBaseDto`'s list. The first fix is to give `oldScheduleBaseDto` its own `ArrayList` copy of the days right after cloning. A comment will say why.

For input, I add a `BaseDayDto` field, exposed through a getter. It holds the typed base day, the frequency and weekday flag as strings (`strSubcycle`, `strWeekFlag`), and the display value of the day to delete (`deleteBaseDay`). The constructor sets both flags to "0" so the selects start at a valid value. The add action builds a new `BaseDayDto` from these fields. It takes the schedule id, the trimmed day, and each flag as a one-element byte array from `Byte.parseByte`. It fills `baseDayShow` through `BaseDayConverter`, so the new row shows the same way as loaded rows, and appends the row to the list. The delete action walks the list with an `Iterator` and removes every entry whose `baseDayShow` equals `deleteBaseDay`. The iterator avoids a concurrent-modification error. I match on the display value because that is what the list shows and what the user picks. Both actions return `SCHEDULEDEFINE_DETAIL`.

Edge cases come next. An empty base day gives a null or bad value, and a non-numeric or out-of-range flag makes `parseByte` throw. In the add action I catch these broadly, log them, and show error message 10000006/1, the same one the detail load already uses. The list then stays as it was. In delete, if two entries share a display value, both go, and if none matches, nothing happens. Delete has no try block, so a null `baseDayShow` on a loaded row would throw. That probably does not happen, since loaded rows seem to carry the converted value, but it still needs a look.

Other work remains. The detail page needs add and remove buttons and fields bound to these actions and to `baseDayDto`. The register service must work out what changed by comparing `oldScheduleBaseDto`'s days with the current ones. Both need checking.

The test should open SCH01, enter 25, add it, and register. It should then see the success message and one more security-log row recording a change to 25. Next it should reopen SCH01 and find that only day 15 remains, which shows nothing leaked between edits. Then it selects 15, removes it, registers, and checks for a log row recording 15 being taken away.